In the info/share test for a phone without a store app, the case re-checks the exact intent of every share button on top of what it is meant to check. It should cover only the rating behaviour and the Instagram-installed path, so a failure points at the right cause.

Right now the block taps RATE THE APP and expects nothing to start. It then taps TWEET and checks the url query parameter. It taps FACEBOOK and checks the sharer address. It taps EMAIL and checks the subject "Check out the Acme Photos app!". It taps MESSAGE and checks the mms-sms type. It taps INSTAGRAM and checks the market fallback for com.instagram.android. After that it goes on to the Instagram-installed case. Those five share assertions are not about the missing store app or the Instagram hand-off. They make this case break on any unrelated change to share wording or addresses. I will drop them rather than loosen them, and keep the null rating check and the installed-Instagram part as they are.

Before deleting, I still need to look at whether the share intents are pinned somewhere else. If they are not, that coverage should move to its own test rather than vanish. I also need to see whether the inner() helper and the Intent import are still used in this file, and tidy them if not. What the remaining test should pin down: rating starts nothing without a store, and with Instagram installed the branded picture goes to Instagram.